The About screen code, and a few of its sibling screens, carry clutter that makes them harder to read and sets off IDE and lint warnings. Examples are redundant casts on view lookups and a connectivity check that spells out true and false in an if/else. The rest of the app has similar leftovers: unused locals, a duplicated array allocation and throwaway aliases. I want these tidied so the code says only what it means. Behaviour must stay exactly the same: same buttons, same feedback and offline handling, same ad loading.

Today `sendFeedback` declares a `boolean connected` with no value. It then fetches the mobile and wifi `NetworkInfo` objects, either of which may be null, and runs a full if/else whose only job is to set `connected` to true or false from one compound condition. In `onCreate`, each view lookup casts the result of `findViewById` to its target type: `(LinearLayout)` for the share, rate, more-apps and privacy rows, `(ImageView)` for back, and `(Button)` for feedback and update. None of this is wrong. It is just noise, and the IDE flags both patterns.

The casts are probably redundant because `findViewById` is generic on the SDK level the project compiles against. The return type is inferred from the field it is assigned to. I still need to confirm the compile SDK is high enough, because below that level the casts are required and removing them would break the build. The if/else is the classic case of "if (cond) x = true; else x = false". Assigning the condition directly is shorter and leaves no path where `connected` could be unassigned.

I am keeping the condition exactly as it is. The null guards on `mobileInfo` and `wifiInfo` stay in place, because the comment says either network type may be missing on the device. The `||` stays too, so either network being connected counts. I could pull the check into a separate helper method, but that would add a new name for a single caller. A local boolean initialised from the expression is enough. I am also leaving the rest of `sendFeedback` alone, including the offline toast path its doc comment describes.

The main edge case with dropping casts is a type mismatch. If a layout ever declares `R.id.Share` as something other than a `LinearLayout`, the failure is the same `ClassCastException` at assignment, now raised by the inferred cast. Behaviour is therefore unchanged. The fields must keep their current declared types, because inference relies on them. In places where the target is a local, like `adContainer` and `toolbar` in the main screen, the declared local type carries the inference in the same way.

The same cleanup applies elsewhere. In the start screen, the click listener keeps an `Intent` field that is only used immediately, so I can construct the intent inline. In `RingtoneAdapter`, the constructor allocates `expanded` twice. It also builds a `columns` array next to a `PreferenceHelper` call site that does not use it, and the header holder looks up `imgStar` and never uses it. The collapse loop copies `i` into `index` for no reason. In the main activity, `reloadInterstitialAd`, the onCreate ad load and `showInterstitialAd` alias `interstitialAd` into locals. The `toArray` result also carries a redundant `(String[])` cast, and `viewPager` and `toolbar` carry view casts. The view lookup in the holder stays removed entirely only if nothing else relies on its side effects, which it should not.

Nothing here should change what the user sees, so tests should pin down the logic that was reshaped. For `sendFeedback`, check the cases: both infos null, mobile null with wifi connected, mobile connected with wifi null, and both present but disconnected. Only the middle two should send the email intent. For the adapter, check that collapsing an expanded header still removes exactly the following `type == 1` children and reports that range. Beyond that, a build plus a quick pass over each About row confirms the lookups still resolve.